Several activities carry needless temporaries and dead lookups. StoryBegins keeps an ActionBar local and import used only once, and pre-declares its Rate intent as null before assigning it. Sibling quiz activities have similar leftovers. This is a cleanup of that clutter, making the code easier to read and maintain while the app's behaviour stays exactly the same.

In StoryBegins.onCreate, getSupportActionBar() goes into a local ActionBar named sab that exists only so setDisplayHomeAsUpEnabled(true) can be called on it. That local is the only reason the android.support.v7.app.ActionBar import is there. In the rating dialog's positive-button listener, goToMarket is declared as null and assigned on the next line. Neither pattern does anything, and both add lines to read. I'll chain the action bar call directly and declare the Intent where it is created. Then the ActionBar import is unused and can go. The call order stays the same: the action bar still gets home-as-up before setContentView, and the Rate handler still cancels the dialog before launching the market intent.

The same cleanup applies in OldGKTestone, NewGKTestone, StoryTestone and Testone2017. There I'll drop unused findViewById results and collapse chains of temporary id strings into one parse plus one increment or decrement. No behaviour test is needed beyond confirming the build and that up navigation and the Rate button still work.